A category lineup with no header shows its carousel and category filter row in the wrong place, or not at all. The adapter assumes a header is always present. Both rows should land in the right slot for every mix of header, carousel and filter.

Right now `isCarouselPosition` only matches position 1. `isCategoryFilterPosition` only matches 2 when there is both a header and a carousel, or 1 when there is a header and no carousel. Both assume a header fills slot 0. Without a header, the carousel is never found at 0. The filter is never found at all, whether it should sit at 1 (carousel only) or 0 (neither). Those rows then fall through to other view types.

Rather than add more hardcoded branches, I'll base both checks on `getCarouselInsertPosition()`, which probably resolves to just after the header. The carousel sits there, and the filter sits one further on when a carousel exists, using `hasCarousel().toInt()`. The grid header and content offsets and the item count probably make the same header assumption and still need a look. A test should check the view type at each position for all four header/carousel combinations with categories present.